In the goods spec list, every time a row is bound, the price and quantity fields get another text watcher on top of those left by earlier binds. As rows are recycled while scrolling, the watchers pile up. A tag check stops the stale ones from reporting, but every edit still runs all of them, and the pile keeps growing for as long as the list is used. I want each price and quantity field to have only the one watcher for the row it currently shows, so edits stay cheap and behave predictably no matter how much the list has been scrolled.

Right now `onBindViewHolder` sets the position tag on `goodsSpecPriceEditText` and `goodsSpecNumEditText` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each. Nothing is ever removed. The existing comment admits this and relies on the tag check inside the watcher to keep only the current one reporting to `priceListener` or `numListener`. So a recycled holder's EditText collects one watcher per bind. Each keystroke runs all of them, and the watchers, along with whatever their closures hold, stay reachable through the view.

The fix is to remember which watcher I put on each field, take it off at the start of the next bind, then add the new one and record it. `TextView` has no getter for its listeners, so I need my own record. One option is to keep the watchers as fields on `GoodsSpecViewHolder`, but that means changing the holder class. I'd rather keep the fix inside the adapter, so I'll use a map keyed by the EditText. A `WeakHashMap` means the adapter never keeps a discarded view alive. On the first bind for a view the lookup returns null, and `removeTextChangedListener(null)` should just do nothing, since the platform looks the watcher up in its list and ignores one it doesn't find. That's worth confirming on the target API levels. The tag check inside the watchers stays as it is; it is still a cheap guard.

I'll update the comment to describe the replace-on-bind behaviour. A test should bind the same holder at several positions and then type in the price field. The price listener should fire exactly once, with the latest position, and the quantity field should behave the same way. It should also check that the first bind of a new holder works with no watcher recorded yet.